After a message is forwarded, the conversation-select screen should check the per-target result map and close once every sent message has no remaining entries. The result handler only accepts a map of ArrayList values, so relay results typed as plain Lists cannot be passed in. It should accept any List.

Today onRelayResult takes a Map<String, ArrayList<String>>. For each id in sentMessageIds, it looks up the mapped ids and counts those that are null or empty. Per the existing comment, the activity finishes when that count equals the size, and stays open when entries are non-empty. The handler only reads the value through get(), size() and a null check. Requiring ArrayList therefore adds nothing and forces callers to copy or cast. Other code in the project uses List-typed data, so relay results probably come back as List<String> now.

I'll widen the parameter to Map<String, List<String>> and type the local as List<String>. The counting logic stays the same, including the null-or-empty check. The callers that build or subscribe to this result map still need a look, so that their types line up. A test should cover both cases: all ids mapped to empty lists, where the activity finishes, and non-empty lists, where it stays open.